Several Robolectric test classes each repeat the same few lines that launch MainActivity and wait for its top app bar to appear. Upcoming test suites for the game and level-selection screens need the same start-up. The boot logic should live in one place so the tests stay consistent and easier to maintain.

In ProfileActivityTest, a private static startApp builds MainActivity through Robolectric, runs setup, and waits until R.id.topAppBar can be found. It is used twice: once before the pending submission is saved, and again to read the user afterwards. LeaderboardActivityTest has almost the same code inlined in its own startApp. The new GameActivity and LevelSelectionActivity tests will also need a started main menu, because that is what creates the user and stores the first levels.

All of these extend AppTestBase, so I am putting a static startMain there that returns the MainActivity. AppTestBase will need a Robolectric import for it. That is cleaner than a separate helper class. In ProfileActivityTest I drop the private startApp and call startMain in both places. LeaderboardActivityTest keeps its own startApp, since that returns a User, but it becomes a thin wrapper. Behaviour should not change, so the existing tests should still pass as they are.